The plate-source dropdown listener used by AddVehiclesFragment only accepts that fragment's own callback types for the English description, native description and plate-source id. Any plain string callback should be accepted instead, so callers don't need special wrapper types to react to a selected plate source.

Today the PlateSourceSelectListener constructor takes AddVehiclesFragment.AcceptSourceReference, AddVehiclesFragment.AcceptTypeReference and PlateIdCallback. Yet the fields that keep them, onEnglishDescSelected, onNativeDescSelected and onPlateSourceIdSelected, are already declared as Function1<String, Unit>. So the constructor is stricter than the listener needs, and it ties callers to three named wrapper types for what are really just string consumers. I plan to widen the three parameters to Function1<String, Unit> so they match the fields. That lets the fragment pass plain lambdas, the same shape the similar listener for AddCarDetailsSubscriptionFragment is moving to.

The fragment's call site, and probably its wrapper classes, still need a look. Those types may become unused or may still be passed in, which is fine only if they implement Function1<String, Unit>. A test should check that choosing an index hands each description and the plate-source id to the matching callback.